The address tree always shows group addresses in the three-level form main/middle/sub. Many installations are planned with two-level addresses (main/sub), so their addresses read wrongly and are hard to match against the plans. Users should be able to choose two or three levels, keep that choice between sessions, and have the tree follow it.

Today getLabel in DeviceNode splits a "group.external" address into address >> 11, (address >> 8) & 7 and address & 0xff. A "group.intermediate" node gets (address >> 3) / (address & 7), so its value appears to pack main and middle together. There is no way to show two levels, so a two-level address shows up split into pieces. I keep the chosen level count as the AppConfig property "address.levels". Only "2" means two levels; a missing or other value keeps today's three-level text. In two-level mode an external address becomes address >> 11 plus address & 0x7ff. I keep the intermediate nodes rather than flattening the tree. They stay as groups and are labelled with main and the sub range they cover: (address & 7) << 8 through that value plus 255. Other sections keep their plain number.

I read the property on each call instead of caching it. The labels then change as soon as the setting changes, as long as the tree model is told. ProjectManager.apply stores the value and fires nodeChanged for every node so the rows repaint. The setting still needs a way to be chosen in the interface. A test should pin down that 2565 reads "1/2/5" with three levels and "1/517" with two. It should also check that intermediate 10 reads "1/512-767" with two levels and "1/2" with three.